After a profile picture upload, the success and failure snackbars are reached only by casting the task's context to Activity at each call. Those repeated casts should go, so the snackbars take the context as is, and the doc comment should match the new reason.

Right now onPostExecute loads the new image into userImageView with Glide. It then calls Utils.showTopSnackBar with "Updated Profile pic successfully." on success, or with "Could'nt upload profile image! Please try after some time." on failure, casting context to Activity both times. The doc comment gives those snackbar casts as the reason context must be an Activity. The destroyed check in the same method already casts context, so the Activity requirement stays, but the snackbar casts only add clutter. I'll pass context straight through and reword the comment so it names the destroyed check as the reason.

This only compiles if showTopSnackBar accepts a Context, so I still need to check its signature and widen it if it takes an Activity. The fragment's upload task calls its own showTopSnackBar the same way, so it gets the same treatment, and its parameter type needs the same check. A test should confirm both outcomes still show the same message text after an upload.